The app has no recurring background job that runs the cleaner's worker. There should be a single periodic job, scheduled only once the app reports its first page is ready, that runs on a connected network at an interval set by the remote configuration's work time in minutes. If no value is configured it should run hourly, and any value below fifteen minutes should be raised to fifteen. Scheduling it again, for example on every launch, must not replace or reset a job that is already pending. Any code that uses the shared utilities must still compile.

Right now the shared utilities companion in AppUtils only holds helpers like the mediation adapter name mapping. Nothing schedules PureWorkManager on a repeat, so background work only happens if something else starts it. I'll add a static entry point, callable from Java too, that builds and enqueues the periodic request. It returns early unless app.startup.AppHelper.isFirstPageReady() is true. That way a call made during early startup does nothing, and the caller probably has to call it again once the first page is ready. Where it is called from still needs a look.

The interval comes from ConfigManager.config?.workTime. That handles both a null config and a null field, and either case falls back to one hour. I compare kotlin.time Durations instead of raw numbers and clamp to a fifteen-minute floor, so 5 minutes becomes 900000 ms and 90 minutes stays 5400000 ms. WorkManager's builder already enforces that minimum, but clamping here keeps the value we pass meaningful and avoids its warning logs. A one-time request that reschedules itself is the other option, but it would duplicate what periodic work already does. I use enqueueUniquePeriodicWork with the name "PureWorkManager" and the KEEP policy, so repeated calls never reset the schedule. The downside is that a changed workTime won't take effect until the existing work is cancelled. The only constraint is a connected network.

A caller's import of AppUtils needs to move from util to app.util, so the package path has to line up with the other files. Tests should check the no-op when the first page isn't ready, and the one-hour fallback when workTime is null. They should also check that values under fifteen minutes are clamped while larger ones are kept. Finally, a second call should leave a single enqueued unique work unchanged.